The parking repository no longer compiles. Its calls into the off-street parking service use named arguments that do not match the parameter names those methods and request classes now declare. This affects creating an off-street quote, the booking pre-requisite check, creating a booking, starting on-street parking and fetching on-street payable time. The same kind of mismatch shows up in several other modules. The wanted outcome is that every one of these calls builds again and passes the same values to the same parameters as before, so quoting, booking, starting and pricing parking behave exactly as they did.

In ParkingRepository every call into offStreetParkingService, and every request object it builds, uses named arguments. Several of those names no longer match what the callee declares. Quote creation passes quoteRequest, with spotId, startDate, endDate and isAvpEnabled inside CreateQuoteRequest. The pre-check passes spotId and language. Booking creation passes bookingRequest with spotId, endDate, isAvpEnabled and priceString. StartParkingRequest gets spotId, and the payable-time call passes locationId. Kotlin rejects an unknown named argument, so none of this compiles. The other modules fail the same way, for example ActionButtonsItem, PlacesViewItem and the Koin view-model wiring.

I will rename the arguments at each call site to the declared names and leave every value expression as it is. That means quoteReference, garage_id, startTimeDate, stopTimeDate and avpEnabled for the quote. The pre-check takes garageId and acceptLanguage. The booking takes createBooking, garageId, stopDate, isAvpBooking and priceText. StartParkingRequest takes locationId, and the payable-time call takes locationID. I will keep named arguments rather than switch to positional ones. arrivalDate and departureDate probably share a type, and so do several of the string IDs, so positional calls could swap values silently. I also will not rename the declarations back. Other callers probably depend on them, and a name like garage_id is likely tied to a serialized field, which still needs a look.

Each argument must keep its value. startDate in the booking request already matches and stays, as do quoteReference, currency and price. spotId.toInt() stays, and so does ciam.orEmpty() everywhere. The quote request's own field names are unclear (garage_id next to camelCase names), so I will check them against the class rather than guess. The matching fixes in the other modules are still needed before the whole project builds.

Tests should check the mapping of values. In the quote request, spotId must land in garage_id, arrival in startTimeDate and departure in stopTimeDate. In the booking, quote.priceText must reach priceText and isAvpBooking must carry the flag. The pre-check must send the default locale's language as acceptLanguage. On-street payable time must forward spotId as locationID.